Text drawing and CID glyph drawing each build their own copies of the fill and stroke paints, setting size and stroke style separately. The two copies can drift apart. Fill and stroke paints should be prepared once, so both paths render filled and stroked text the same way.

Right now `TypefaceFont`'s text drawing and `CidFontBase.drawGlyph` both loop over `{ fill, stroke }`. For each paint that is not null, they copy it, set the text size, and switch the stroke one to `Paint.Style.STROKE`. The typeface path also sets the typeface, while the CID path leaves it out. That is the only difference, and it is accidental. I want one protected helper on `TypefaceFont` that returns ready-to-use copies. Each caller then just iterates over them and draws. That seems better than giving `CidFontBase` its own private variant, since the subclass already reuses the parent's drawing and clip logic. The CID copies will now carry the typeface too. `drawGlyphs` takes the `glyphs` font explicitly, so this is probably harmless, but it is worth a check.

The helper sizes its array to the non-null paints. Fill comes first and stroke last, which keeps the current draw order. If both paints are null, the array is empty and nothing is drawn, as before. The callers' original paints must stay unmodified. Tests should cover four cases: fill only, stroke only, both, and neither. They should check the count, the order, the style, the size and the typeface of the returned paints, and confirm the inputs are untouched.